When a swiped-open row scrolls away and its view is recycled for another position in a header swipe list, the new row shows up already open. Rows reused for a different item should start closed, so that no other item appears swiped open.

Right now bindView in HeaderSwipeAdapter marks each SwipeLayout with a tag (keyed by the swipe layout id) set to true the first time it is bound. On every later bind it returns straight away. That guard exists so the swipe listener is attached only once per layout. The side effect is that a recycled layout never gets its open or closed state reset, so an open layout carries its state over to whatever position it is bound to next.

I'll keep using the same tag, but store the bound position in it instead of a boolean. Before updating the tag, I read the old value. If there was a previous position and it differs from the new one, I close the layout. If there was any previous value at all, I return early, so the listener is still added only once. Rebinding to the same position leaves the layout open. That case matters for notifyItemChanged on an open row.

The Java BaseListAdapter has the same problem. It needs the matching fix, and it also has to clear openLayout when it closes that layout.

Tests should cover three cases. An open row recycled to another position comes back closed. A row rebound at its own position stays open. Repeated binds never add a second listener.